String lookups in this adapter and the surrounding model classes go through `StringDecoder`, some via `decryptString` and some via `decode`. That entry point is being retired. Every string lookup should go through one shared call, so the codebase stops depending on the old helper and behaves the same everywhere.

In `WrapperAdapter4`, the single entry in `RESPONSE_NAMES` and the field name passed to `writer.name` in `toJson` both come from `StringDecoder.decryptString`. The model classes follow the same pattern in their `initStrings`/`initConstants` blocks for values such as `toStringPrefix` and separators. Some of them call `StringDecoder.decode` instead. I want a single call site everywhere, so I am pointing all of these at `IdAdapter.decryptString`. That way no class keeps a half-migrated reference.

Inside this adapter, the two lookups should change together. `RESPONSE_NAMES` drives reading and `writer.name` drives writing, so they have to keep producing the same field name, and the JSON round trip depends on that. I am probably not touching the surrounding `_nullable`/`_obj(NodeWrapperAdapter, true)` serialization. A test should serialize and then deserialize a `SingleItemData` and check that the field name matches in both directions. Remaining `StringDecoder` references in files I don't open still need a look.